The button listener behind the permission screen's two workflow actions, the child-birth additional request and the medical discharge, no longer fits the code around it. The view model it drives, the way that view model exposes its session and its disposable container, and the networking call for posting an object have all been renamed elsewhere, so this listener refers to names that no longer exist and the screen does not build. Bring the listener in line with those names. Both actions must behave exactly as they do today: same endpoints, same request bodies, same success and error handling.

Today the listener's onClick switches on type. Case 0 gets the view model from fragment.getPermissionViewModel() and reads fragment.itPermission, which FragmentObserver must have stored first. It resolves a request id and gets a WorkflowRepository by casting viewModel.getClient() to ApiClient and calling getScheduleService(). It posts a body to "/workflowinstance/workflowinstances/{ID}", with {ID} replaced by "CHILD_BIRTH_ADDITIONAL". The default branch does the same for "MEDICAL_DISCHARGE" under ApiCategory.PAYROLL. Its body is a WorkflowMedicalDischarge built from the id and a begin date. Each branch subscribes with ViewModelActionHandler success and error handlers and adds the returned disposable to viewModel.compositeDisposable.

The problem is purely one of names. The view model type is now WorkflowDetailViewModel. Its session accessor is getSession() rather than getClient(), and its composite is the disposables field rather than compositeDisposable. The networking method I need for posting JSON and getting back a typed object is postObject instead of request. The listener still uses the old names in both branches, so it fails to build even though its logic is fine.

I will rename in place rather than restructure. The two branches are nearly identical, and I could fold them into a shared helper that takes the workflow code and body. But that would change the shape of code whose handler codes differ per branch: 10/11 with dispatcher codes 21/22 for case 0, and 8/9 with 18/19 for the default. Those pairings are easy to scramble in a refactor. Keeping each branch as it is and touching only the names keeps the risk low. The fragment getter getPermissionViewModel() keeps its name, so I leave that call alone; only the declared local type changes. The cast of getSession() to ApiClient and the getScheduleService() call stay as they are. Probably the session object is still the ApiClient, but I should confirm that getSession() returns the same object getClient() did. If it doesn't, the cast fails at runtime rather than at build time.

The edge cases stay as they are. If itPermission is null, Intrinsics.m("itPermission") throws, and that marks the path as not continuing. In the discharge branch, a missing begin date is replaced with new Date(), so the discharge carries the current date and time. The request id still goes in the body while the path segment carries the workflow code. The disposable still joins the view model's composite, so the call lives as long as the view model, not the click. The import of the old view model type has to go, and WorkflowDetailViewModel has to be imported from app.ui.home. ViewModelActionHandler also has to accept the new view model type, which I should check.

Anything else that calls getClient(), compositeDisposable or networking.request probably needs the same update, and I should search the project for them. The fragment side is already being adjusted in parallel: its launcher callback and contract imports are changing.

A test should pin down, for each branch, the URL with the right workflow code and the serialized body. It should check that the call goes through postObject with WorkflowInstanceCreation as the response type, that the success and error handler codes match what is used today, and that the returned disposable ends up in the view model's disposables. For the discharge branch it should also cover the missing begin date defaulting to the current date and time.